Level 3's scripted walk misbehaves. The cutscene's dialog and the Skip key do not respond reliably to taps, and the scripted end of a sequence sets the affected character dead instead of handing it its pending action. After a failure past the checkpoint, the retry does not restart the level at the checkpoint. The whole sequence should play through: checkpoint pickup, cutscene with a closable, skippable dialog, the door, and a retry from the checkpoint.

Script case 161 starts the boss sequence with Character.leader, then writes its two arguments into fadeAlpha and dialogLength. Those fields belong to the dialog, and the timed dialog loop bounds its ticks with minValue++ < fadeAlpha, so the script's parameters leak into dialog timing. They probably belong to the failure and restart state, so I store them in pointerX and failureEntry. The dialog then counts against dialogLength, its own length, instead of a borrowed fade value. I need to check the other writers and readers of pointerX and failureEntry to confirm that the retry path really resumes from those values. In the branch that clears toggleE, the boss sprite, the leader or the player gets range set to 0 and deadFlag set. Marking it dead is wrong here. Setting actionPending lets the sprite finish its scripted action instead.

When uiFlags has bit 65536 set, the frame currently calls Input.update(). That latches edges that are still coming, so the tap meant for the Skip key may already be consumed when the dialog closes. The input class gets a small method that only drops pressed and released for this frame and leaves later edges for the next update. A test should walk level 3 and check these things: the checkpoint flag is set; one tap closes "Dialog 1" while the screen stays on the cutscene; Skip returns to screen 0; the door places the player at x 540; after game over and Yes, the player restarts near the checkpoint.